The data-binding classes for item and view layouts get their default component from a project-local `DataBindingDefaults` helper, not from the standard data binding library. Their no-component `inflate` and `bind` overloads should use the library's own default component. Then these bindings behave like library-generated ones and no longer depend on a separate project helper.

Each binding class, including `ItemRecmdWelfareBinding`, has short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads. These forward to the full versions with `DataBindingDefaults.getDefaultComponent()`, imported from the `unnamed` package. That helper duplicates what `androidx.databinding.DataBindingUtil.getDefaultComponent()` already provides. If a default component is set through the library and the helper is not kept in sync, probably the two disagree, and bindings made through these overloads would use a different component than everything else. I'll swap the import for `DataBindingUtil` and point every forwarding call at it. The component-taking overloads stay as they are.

The same pattern appears in many bindings: the notice, header, search, order-pay, visit-record and empty-high-score ones among them. So I have to sweep every binding class and check that no user of `DataBindingDefaults` remains before deciding whether the helper can go. The comment in `ItemRecmdWelfareBinding` still names `DataBindingDefaults` and should be reworded. A test should set a default component through `DataBindingUtil` and check that `inflate` and `bind` without a component pass that same instance on.